The networking callback contract has moved to a new package, and its failure hook is renamed from onFailure to onError. The order model has also moved. The innovation list callback still uses the old imports and hook name, so it no longer compiles against the reorganized code. It needs to follow the new contract so the app builds and list errors are still reported.

ListCallback implements RequestCallback, imported from com.android.util.net.request. It overrides onFailure, which shows the error through InnovationListFrag.showError unless the call is silent. It also imports InsuranceOrder from com.sydalia.android.core.data.model.order. The interface now lives in com.android.util.net.callback and declares onStart, onSuccess, onError and onFinish. Its javadoc says the calls run on the main thread, onStart first, then onSuccess or onError, then onFinish. Because onFailure now overrides nothing, the @Override fails to compile, and the old import paths no longer resolve.

I'll point both imports at the new packages, rename the failure method to onError and keep its body the same, so silent reloads still skip the error UI. The comment in onFinish names the failure hook, so it gets the new name too. onFinish keeps clearing the loading indicator and the swipe spinner. The sibling order callbacks are being moved to the same contract. A check should confirm that the error path still runs showError only when the call is not silent.